The main process never starts the A/B test client at launch, so experiment assignments aren't available to the rest of the app. The client should be initialised at app start, before the existing launch tasks run, using the app's A/B test id and its analytics key. That way feature flags and experiments work from the first screen onward.

Today initSdk takes the attached application, returning early if there is none. It then builds the task list (ARouterTask, AppsFlyerInitTask, PushTask, DeepLinkTask). The BaseApplicationMainTask ones run right away on the calling thread, and the rest are scheduled one after another on an io thread. Nothing sets up the A/B test service, so anything that asks for an experiment value probably gets nothing or defaults. I want the A/B client up before any task that might read a flag. So I call it first in initSdk, synchronously, after the null check on the application. It should not go on the io scheduler, where it would race the main-thread tasks.

I reach the service through Axis.getService(IABTestService::class.java) with a safe call. If the service isn't registered, for example in a build without that module, launch carries on instead of crashing. The app id and analytics key are private constants holding placeholders, and they need real values before release. The header comment should now describe the A/B start and note that the remote config is started by initMonitor. Other files probably change too, such as the build dependency on the abtest module, and that needs a look. A test should check that initABTest is called with the application and both constants before the first main-thread task runs. It should also check that a missing service doesn't stop the tasks from starting.